The IMS status screen fragment does not work against the standard Android support library. It calls and overrides methods under short names like c(), a(...) and o() that the library's Fragment and LocalBroadcastManager do not provide. As a result, the fragment either fails to build or its view-creation and pause callbacks are never invoked. Posting a presence status and note, showing the saved note, and hiding the keyboard on pause should all work through the library's real lifecycle and broadcast API, in line with the other dialer fragments being brought over the same way.

Today the fragment reaches its host activity through c() and uses it everywhere a Context is needed: reading the "MobileDialer" preferences, formatting the note with TextFormatter, showing the "status posted" toast, building the AlertDialog and its EditText, and getting the InputMethodManager. It sends the status broadcast with LocalBroadcastManager.a(intent). It inflates its layout in an override named a(LayoutInflater, Bundle) and hides the keyboard in an override named o(). None of these names is part of the support library's public API. The @Override methods therefore cannot bind to the real callbacks. Even if they compiled, Fragment would never call them, so rootView and statusText would never be set.

The fix is to use the library's own names. The context comes from getActivity(). The broadcast goes through sendBroadcast. View creation moves to onCreateView(LayoutInflater, ViewGroup, Bundle), and the keyboard hiding moves to onPause, which still calls super.onPause() first. I considered a small private helper that wraps the context lookup, but every caller only needs the activity, and a plain getActivity() call keeps this fragment consistent with ContactsFragment and FavoriteFragment, which are getting the same treatment. I am changing names only. Behaviour stays the same: the preference keys, the 500-character LengthFilter, the API 14 check before reading the owner photo, and the empty "changestatus" extra all remain as they are, with status and note still travelling in the static fields.

onCreateView now receives a container, but I am deliberately keeping inflate(..., null) rather than attaching to it. Passing the container with attachToRoot true would add the view twice. Passing it with false would change how the layout parameters resolve, and that is a behaviour change outside this task. getActivity() can return null once the fragment is detached. onCreateView, onPause and onClick all run while the fragment is attached, so the existing unchecked uses stay acceptable. The posting path is only reached from user interaction, which also happens while attached.

Other places need attention too. The local broadcast has to keep reaching whatever receiver handles status changes. RootActivity registers a receiver on LocalBroadcastManager.getInstance(this), and probably that is the one, but I should confirm that the intent's action matches its filter. A comment in ContactsFragment still refers to the view-inflating method as a(LayoutInflater, Bundle) and should probably be updated to say onCreateView. The remaining fragments and their imports, ViewGroup in particular, need the same sweep so the whole module builds.

A test should attach the fragment to an activity and check that onCreateView inflates the layout and fills statusText from the saved "presence_note". It should check that posting a status writes both preferences and sends one local broadcast carrying the "changestatus" extra. It should also check that pausing the fragment hides the soft keyboard without throwing.